When I mirror a picture in the rotate tool and save it, the saved picture is not mirrored, even though the screen shows it flipped. The saved file should match exactly what the preview shows, including both horizontal and vertical flips.

When saving, the code draws the bitmap onto a canvas. It scales the canvas by the rotate view's getScaleX() and getScaleY(), then rotates by getRotateAngle(), both around the centre of the output. The mirror button probably does not change the view's own scale. It most likely toggles the view's horizontalFlip and verticalFlip fields, and the view uses those when it draws itself. So the save reads a scale that is still 1 and drops the flip. I'll take the flip from those two fields instead: -1 when a field is set, 1 when it is not. I won't try to keep the view's scale in step with the mirror state, because those fields are what the view itself draws from.

The scale still pivots on the output centre and is applied before the rotate, so the order of flip and turn stays the same. Combining a flip with a quarter turn is where this could go wrong, so that case needs a check against the preview. Tests should save a 300×200 picture after one mirror tap and expect its left and right corners swapped. One rotate tap should give a 200×300 output with the corners turned a quarter. Four taps should bring the picture back to where it started.